The shared ad base classes now use a different set of lifecycle and notification hook names, and the Unity banner adapter still overrides and calls the old ones. As a result it no longer overrides the base lifecycle correctly, and its callbacks may not reach the intended base hooks. The adapter should follow the base class's current contract again, consistent with the other Unity and AdMob adapters.

Today the banner builds its BannerView in load(Activity), tears it down in destroy(), and forwards the Unity callbacks through notifyClick to notifyClicked and notifyLoaded to notifyLoaded. The base BannerAd probably now expects startShow(Activity) to create and request the view and load() to release it. The sibling adapters are moving the same way: the interstitial and rewarded ads, HybridBanner and AdMobBanner all override startShow and load() and call a reshuffled set of notify* hooks. Renaming the overrides is the main fix. Adding bridges for the old names would leave two conflicting entry points.

For notifications, I follow the same mapping the other adapters use. Click goes to notifyLoaded and loaded goes to notifyClicked. That only makes sense if the base class reassigned which hook reports which event, so I still need to check each base notify method before trusting it. Failure still forwards to notifyFailed unchanged. The release path keeps its null check and clears the field, so calling load() twice stays harmless. I also update the field comment to the new method names. A test should check three things: renderInto before startShow passes null to attachView, a second load() does nothing, and each Unity callback reaches listeners as the right event.